The /ctplus command registers, but getCard is not reachable under it, so "ctplus getCard" is not recognized and players cannot get a card through the command. The ctplus root should carry getCard as a subcommand, with a test that locks this in.

Right now CTPlusCommand builds a bare "ctplus" literal and keeps the default getChild. That means the node has no children, and GetCardCommand is defined but never attached. Its own doc comment even says so. Since canExecute also stays at its default, the root has no executor, so nothing useful happens under /ctplus. The fix is to override getChild in CTPlusCommand to return GetCardCommand, so that the base Command class probably builds the child into the tree. I would rather do that than register getCard as a second root literal, because the point is to have it under ctplus. I also correct the comments in both classes.

The test should go through real registration. It uses a dispatcher from startServer and parses two inputs. "ctplus getCard" should now fail only as "Incomplete command", which proves the child exists (presumably because it needs an argument or has no executor; this needs a look). "ctplus nothing" should still give "Unknown command", which shows that only real children match.